Several content database reads fail or do not compile against the current message and helper types. The most visible case is looking up a stored stream by its id. Callers pass the stream id message, but the query treats the payload as a different type when binding the id. The catch blocks and log lines use field names the id message does not have. The avatar, stream item and page-settings reads also use outdated helper, exception and field names. All of these reads should work against the current types, so stream, stream item and avatar data load as they did before.

Each branch of `ContentQueryTask` builds SQL, runs it through `contextHelper.rawQuery` and maps the cursor. The avatar branches (cases 0 to 3) hand the cursor to `CursorResults`. The stream and stream-item branches catch `ProtoException` alongside `MalformedContentException`. The stream branch, case 6, binds its id by casting the payload to `StreamData2` and calling `encode()`. Its catch blocks then cast the same payload to `ProtoDimensions` and read an `id` field. One payload cannot be both types. Since `queryStream` constructs the task with a `ProtoDimensions` stream id, the bind cast is the wrong one and would probably throw before the query runs.

The root cause is that this file still refers to names that no longer match the types it works with. I fix case 6 first. The payload is a `ProtoDimensions`, so I bind `toByteArray()` of it as the `stream_id` argument. In both catch blocks I read the id message's `label` and pass it to the logger through `LogSafe.wrap`, in place of building a `PrivacyTaggedArg` with `NO_USER_DATA`. I expect `LogSafe.wrap` to carry the same no-user-data tagging, but that still needs a look before I rely on it.

The same kind of name drift runs through the rest of the file, so I fix it all in one pass instead of leaving compile errors behind. The avatar branches call `AvatarReader.queryRows` with the same `CacheEntryMapper(2)` and `AvatarReader.readAttributes` for the attribute lists. The proto-parse catches become `MalformedProtoException`. The stream-item map keys each entry on `ContentEntryMessage.document`, falling back to `ProtoDimensions.DEFAULT_INSTANCE` when it is null. In the page-settings branch, the timestamp goes into `cardList` and presence bit 1 of `readingLevel` is still set. The name `cardList` is unclear for a timestamp, so I will check that it really is the message's timestamp field before trusting it.

A cheaper option would be to keep the old names as aliases on the message and helper classes. I avoid that. Two names for one field would invite the kind of mismatch case 6 has, where the same payload is cast to two different types, and the other code that reads these messages also needs to move to the current field names. I can make the adjacent change in `StreamItemRangeFunction` (`items` and `label`) consistent with this one.

The edge cases keep their current shape. A malformed stream blob still logs and falls through with `longColumn` set to 0 and a result returned, not an empty one. In the item map, a failure partway through still leaves `allValid` false and keeps the items collected so far. Case 4 still returns `DatabaseResult.empty()` for parse failures. I also have to check that the list `arrayList6` will accept the bound id value, and that `SqlStatements.buildQuery` binds it the same way the rows were written.

Tests should pin down several things. `queryStream` with a `ProtoDimensions` id must find the row stored under that id and return its data, write time and validity. A corrupt `stream_data` blob must yield a result with write time 0 and log the id's label. A stream-item entry without a `document` must land under the default instance key. The avatar color and attribute queries must return the same rows as before.